Image widgets across the UI set their content mode with bare integers such as 2 and 0. A reader has to know the widget's internal numbering to tell what any call does, and a typo goes unnoticed. Every call site should say in words which mode it wants, with on-screen behaviour unchanged.

In the races sidebar, the background and flash images call setContentMode(2), and the toggle button's icon calls setContentMode(0). Many other screens also pass 2: rank views, popups, tab indicators and bonus views. One comment in RankWidgetLayout even says the mode is passed as a raw value. Nothing at these call sites explains what 2 or 0 mean. From the layout, 2 appears to stretch the image to the size set just before, and 0 centres it. I'm putting named constants on IImageViewWidget, CONTENT_SCALE_TO_FILL and CONTENT_CENTER, whose values must be exactly 2 and 0 so rendering does not change. I'm not introducing an enum, because that would change the setContentMode signature and every implementation of it. Constants keep the int API.

Every literal call site has to be replaced, including files not covered here. I should search for the remaining setContentMode calls with a number, and afterwards the raw-value comment in RankWidgetLayout probably needs rewording. A simple test should check that each constant equals the integer it replaces, since a wrong value would quietly change how images are scaled.